Some local names and parameters in the string formatting helpers, and in the code near them, are misspelled or misleading. In StringUtil, phoneFormat takes a parameter called phoneNUMBER, and formatPostalCode builds its result in a variable spelled formatedPostalCode. Nearby code has similar problems, such as coordinate locals prefixed with "country" and a field called destLgn. Fix these names so the code reads correctly. Public signatures and behaviour should stay exactly as they are.

In this file, phoneFormat returns an empty input unchanged. Otherwise it wraps the first three characters, the next three and the remainder with the PHONE_NUMBER_CHARACTERS separators, so input shorter than six characters throws from substring. formatPostalCode appends the first three characters, a space and the rest into a StringBuilder, but only when the input is non-null and longer than three characters. It then upper-cases the result with Locale.CANADA. Both methods work. The problem is only in the names. phoneNUMBER has inconsistent casing and formatedPostalCode is misspelled. I will rename them to phoneNumber and formattedPostalCode. Parameter names are not part of a Java call site, so no caller needs to change. I am keeping the existing conditions and the substring bounds exactly as they are. Any cleanup of the short-input exception is a separate behaviour change.

The same cleanup covers the related files. In the restaurant loader, countryLatitude and countryLongitude become latitude and longitude. In the two direction and connection activities, destLgn becomes destLng, and in isInternetOn, bValue becomes internetOn. The intent extra keys "latE6" and "lngE6" must stay unchanged because the two activities pass values to each other through them. Existing tests should pass without edits. A quick check that a ten-digit phone number and "h2x1y4" still format as the Javadoc describes would confirm nothing moved.